The comments around the Calendar date helpers in ArrayHelper still name raw numeric field codes, such as "Field 11 is HOUR_OF_DAY" and "Fields 1, 2 and 5". The code already uses the named Calendar constants, so these numbers only add noise and invite confusion. The comments should explain behaviour instead, the same way the comments in ChecksumHelper are being cleaned up.

In ArrayHelper, three comments translate Calendar field numbers into names. One sits above the HOUR_OF_DAY read, one above the DAY_OF_MONTH add in dateAfterDays, and one above the YEAR/MONTH/DAY_OF_MONTH sets in weekdayName. The calls below them already pass Calendar.HOUR_OF_DAY, Calendar.DAY_OF_MONTH and so on, so the numeric mapping says nothing the code doesn't. It probably dates from a time when the literals were in the calls. Leaving the numbers in means a reader has to check them against the constants, which is pointless work. The same cleanup is happening in ChecksumHelper's monthAfter, dayOfMonthAfter, minuteFromMillis and mondayDate, and I want both files to read the same way.

I'm keeping the parts that carry real information: the hour runs 0 to 23 in the default time zone, add carries across month and year ends, MONTH is zero-based (which explains the month - 1), and the time of day stays at the current moment. In weekdayName this lets me merge two lines into one. The changes are comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.